In the paid meet chat list, a video-call row can show the audio-call icon after scrolling. This happens when its view was reused from a voice-call row. Each row's call-type icon should always match that item's call type, so users are not shown the wrong kind of call.

The bind block in createPaidMeetActionsDelegate sets binding.ivCallType to ic_audio_call_online only when item.callType is CallType.Voice. It never resets the icon in any other case. Because the view holder is recycled, a holder that last showed a voice call keeps the audio icon when it is rebound to a non-voice item. The fix is to give the non-voice branch an explicit image.

The other branch needs a drawable, but the code names no resource for the default icon, which is probably whatever the layout sets on ivCallType. I'd rather not guess or hardcode a resource id. Instead I capture binding.ivCallType.drawable once in the block scope, before any bind runs, while the view still holds its layout state. I then restore it in the else branch with setImageDrawable. Captured there, it is never a recycled icon.

A test should bind a voice item and then a video item to the same holder, and check that the icon goes back to the layout default.